When back is pressed on the idle main menu, the touch/back handling in the GL surface view sets the next action to a bare magic number, 7. It should name the exit-query action instead, so readers can tell what back does there and the value stays in step with the menu's action definitions.

Today, when back arrives and no loading is under way, the handler checks that MenuProcessor.curScene is non-null and has inAnimation equal to 0. If the scene is a MenuSceneMain, it sets MainActivity.nextAction to the literal 7, and the comment only says "sets action 7". Nothing in the line says that 7 means going to the exit query. If the action numbering ever shifts, this spot silently drifts. I'll reference the named constant in MenuActions, ACT_GOTO_EXIT_QUERY, and reword the comment to say the main menu goes to the exit query.

I'm not adding a new constant. Using the existing one keeps a single source of truth. I still need to check that ACT_GOTO_EXIT_QUERY really equals 7, so behaviour stays identical. The loading guard, the idle-menu condition and the other-menus branch stay as they are. The import of MenuActions is the only other edit to this file. A test should pin down that back on the idle main menu yields the exit-query action.